The splash routing tests fake app state by writing preference flags such as "isFirst" and "isLogin" straight into SpUtils. The user they describe was never really set up, so the tests can pass even when the welcome guide, registration or login flows break. The tests should reach these states the way a user does: leave the welcome guide, then register and log in.

Right now loggedInUserGoesToTheMainScreen puts "isFirst" and "isLogin" into SpUtils. loggedOutUserIsSentToLoginAfterTheDelay puts only "isFirst". That ties the tests to the preference key names and skips the screens that set these values. Other test classes are already moving to Host.register and Host.logIn, which run the app's own registration and login calls, so this file should do the same. For the first-run flag I want a small helper, welcomeToLogin. It opens WelcomeActivity through Host.open, clicks R.id.other_login, and drains the started screen with Host.nextStarted, so that screen does not leak into the splash assertions.

The logged-in case runs welcomeToLogin and then logs in a user created with Host.register("阿明", "", ""). The logged-out case runs only welcomeToLogin. The first-run case stays as it is, because it needs no prior state. I still need to check that clicking other_login really marks the guide as seen, and that Host.logIn sets whatever login state SplashActivity reads. The assertions stay the same. After the delay, splash routes to MainActivity when a user is logged in, and to login only after the delay when none is.